Fragments built on the shared base fragment misbehave after their view is recreated, for example on returning from the back stack. The binding still points at the old, destroyed view, so UI updates go nowhere or touch a dead view. The old view's binding also stays referenced until the fragment itself is destroyed. Repeatedly showing the progress indicator can also stack several dialogs. Each fragment should always work with its current view, and at most one progress dialog should be visible.

Today `binding` is a `lazy` delegate over `_binding!!`. It captures whatever `_binding` held on the first read and never looks again. When the fragment's view is destroyed and then recreated, `_binding` gets the new instance, but `binding` keeps returning the stale one. `_binding` is only nulled in `onDestroy`, so the old view hierarchy stays referenced for the whole time the fragment sits on the back stack. The fix is to make `binding` a plain getter over `_binding!!` and to clear `_binding` in `onDestroyView` before calling super. I keep the clearing in `onDestroy` as a harmless extra.

The cost is that reading `binding` outside the view lifecycle now throws instead of quietly returning a stale object. Callers in subclasses, such as async callbacks, probably need a look. In the progress path, showing a new dialog while one is already up overwrote the reference and left the old dialog orphaned, so I dismiss any existing one first. Tests should check that `binding` returns the new instance after the view is recreated, and that calling show twice leaves a single dialog.